The boot receiver that re-arms the daily and weekly alarms computes the "push to the next day" and "push to the next week" offsets from bare arithmetic such as 1000 * 60 * 60 * 24 and 1000 * 60 * 60 * 24 * 7. Yet the repeat interval in the same calls uses AlarmManager.INTERVAL_DAY. The two values mean the same thing but are written two different ways, so a reader has to check by hand that they agree. The comment also restates the millisecond figure. The code should state these durations one consistent, self-describing way, and alarm behaviour should stay exactly as it is.

After boot, the receiver rebuilds two repeating alarms. For each one it checks whether the target Calendar is still ahead of now. If the time has passed, it moves the first trigger forward. The daily alarm adds (1000 * 60 * 60 * 24) and the weekly one adds (1000 * 60 * 60 * 24 * 7). The interval argument is AlarmManager.INTERVAL_DAY or INTERVAL_DAY * 7. The code calls setRepeating below KITKAT and setInexactRepeating from KITKAT on. The comment above the daily branch also repeats the 86,400,000 ms figure. Nothing is broken here. The problem is that one quantity has two spellings next to each other, and the literal form invites mistakes when someone edits it.

I'll replace each literal offset with AlarmManager.INTERVAL_DAY, or INTERVAL_DAY * 7 for the weekly case. The offset and the interval then read identically. I'll drop the millisecond figure from the comment and keep its point about exact versus inexact alarms. I could pull the durations into local constants, but the framework constant is already used in the interval argument on the same lines. Reusing it keeps everything in one vocabulary.

There is one edge case to check. The old literal is int arithmetic. 1000*60*60*24*7 is 604,800,000, which fits in an int, so the old code did not overflow. INTERVAL_DAY is a long, so the new expression is long arithmetic and gives the same value. The rest stays as it is, including the redundant KITKAT early return in the weekly branch.

This fits a wider cleanup where magic values become named constants. The adapters compare against RecyclerView.NO_POSITION instead of -1, and ImageDisplayActivity switches on BasicImageDownloader error constants. Any remaining hard-coded day lengths elsewhere in the project probably deserve the same look.

A test should pin down the first-trigger times. When the target time is in the past, the daily first trigger must equal calendar time plus 86,400,000 ms. The weekly first trigger must equal calendarWeek time plus seven times that. The test should cover both API paths and confirm the intervals are unchanged.